A Field created with a list of allowed values (for example a "Strand" field limited to "+" and "-") is not treated as enumerated, and its document field carries no enumeration values. A Field whose code matches a standard one, such as the name field, is not reported as standard. Both should work so that enumerated and built-in fields display and behave correctly.

The full Field constructor takes name, description, code, type, valueSet, enforceValueRange, counts and visibility flags. It passes enforceValueRange straight into setField and never uses valueSet, so the allowed values are lost and isEnumeratedType is never true. I will call setField with false in that position, then call setEnumeratedType(enforceValueRange && valueSet != null, valueSet). A null valueSet then stays non-enumerated instead of becoming enumerated with no values. The shorter constructor the test uses probably delegates to this one, which I should confirm. The second fault is in addStandardField: it records a new Field in standardFields but never adds the code to standardFieldCodes, which isStandardField probably checks. It needs to add field.getCode() there too.

The test should check that the strand field is enumerated, that asDocumentField returns exactly "+" and "-", that it is not ordered, and that it is not standard. It should also check that a Field using DocumentField.NAME_FIELD's code is standard.